AppIndexUpdater refers to a dialog type named I_2 and to a loadingDialog field on the add-sticker-pack activity. It should use the standard AppCompat AlertDialog and the activity's Gboard loading dialog. Any failure while building the sticker index should be logged so that the loading dialog is always dismissed.

Today the runnable builds the indexables and queues the update through FirebaseAppIndex, attaching GboardAddListener for failures. It catches only IOException and FirebaseAppIndexingInvalidArgumentException, then dismisses addStickerPackActivity.loadingDialog, which is typed as the unclear I_2. The comment says the dialog should close once the update is queued or fails to build. If anything else is thrown, such as a runtime error from the pack data, it escapes the catch, the dismiss never runs and the spinner stays up. So I broaden the catch to Exception and log it as before, which lets me drop the now-unused Firebase exception import.

Probably the same I_2-to-AlertDialog rename happens across other classes, as GuideDialogClickListener does. I need the activity to expose a gboardLoadingDialog field of type androidx AlertDialog, and I still need to look at the activity for that. The null check stays. A test should throw a non-IO exception during indexing and assert that the dialog is still dismissed.